The shared lambda dispatcher no longer builds after the recent package moves. Several screen-view interfaces (cashback details, favorites, invite friends, location map, promo code redeem, shopping list details) are gone, and callers now use the concrete screens. Some presenters, repositories and the preferences store have moved or been renamed. The dispatcher needs to compile against the current types and member names, and every branch must behave as it does today. That covers the same error codes, the same preference keys and values, and the same null-view guards.

Each numbered case in BranchedLambda casts its receiver and input, reads the presenter's view, and calls into it. Today those views are typed as interfaces such as CashbackDetailsView, FavoritesView, InviteFriendsView, LocationSetMapView, PromoCodeRedeemView and ShoppingListDetailsView. Those interfaces no longer exist. Presenters like LeafletPagePresenter, LocationSetMapPresenter (now LocationSetPresenter) and OfferDetailsCallback live under app.presenter2. GlobalPrefsRepository and TrackingRepository have moved, and ResourceId now lives in app.ui. The imports and casts are stale, so the file fails to compile. Nothing is wrong with the logic itself.

I could reintroduce thin interfaces so the casts keep their old shape. However, the code already down-casts to the concrete class right after the interface cast, as in ((LocationSetMapActivity) view).loadingIndicator, ((PromoCodeRedeemActivity) view).showRedeemError and ((ShoppingListDetailsFragment) view).shoppingListsViewModel. The screens are effectively the contract already. So I cast straight to CashbackDetailsActivity, FavoritesFragment, InviteFriendsActivity, LocationSetMapActivity, PromoCodeRedeemActivity and ShoppingListDetailsFragment. The leftover inner casts become redundant but harmless. I leave them alone to keep the change narrow.

Some members are renamed as well. FavoritesFragment exposes onError(code, name, error) instead of showAdvertiserError, and codes 100 and 101 must keep their meaning. LocationRepository.isAddressComplete is now isValidAddress. The invite-friends presenter's account field is now called locationRepository, although it is still typed SignInPresenter. That name is unclear, but it is what the presenter exposes. The promo-code presenter holds prefsRepository typed AppPreferences. The sign-in repository holds globalPrefs, a gson instead of jsonConverter, and a prefs of type PreferenceStore. The old opaque calls map to the new ones: F becomes putString, D becomes putInt, and l becomes toJson. I keep putInt's argument order as value first and key second, the same as the old D call. I probably still need to confirm that PreferenceStore.putInt really takes its arguments in that order.

The edge cases are mostly about preserving guards. Every view read stays wrapped in a null check, so results that arrive after detach are still dropped. The null-check messages "mGlobalPrefs" and "mUserAccountRepository" stay as they are; only the field reads change. The promo-code failure path still clears "promo_code_last_unredeemed" after any handled error. It still falls back to ((ErrorView) view).showError. That cast compiles only if PromoCodeRedeemActivity is non-final or implements ErrorView, which needs a look. The profile branch still writes "mg_user_support_key" and "cached_user_profile" when a support key exists. It clears the support key otherwise, and it writes "user_accepted_terms_version" only when a version is present.

Other files move together with this one. CompositeCallback and DispatchingCallback pick up their own renames. The presenters and screens must actually expose the members I reference: presenter.view on each presenter, loadingIndicator on LocationSetMapActivity, and onError on FavoritesFragment. Stale imports from views.* should go, while the ones still used stay, such as OfferDetailsScreen, ShoppingListSelectDialog and ShoppingListsViewModel.

A test should pin the behaviour that survives the retyping. Cases 13 and 14 should deliver codes 100 and 101 with an empty name when the advertiser name is null. Case 14 should do nothing without a view. The promo-code failures should map to reasons 200, 100 and 300 and always clear the stored unredeemed code. The profile case should write and clear the support key and cache the JSON as described. It should never clear the terms version when the profile lacks one. In the location case, an incomplete address should stop the loading indicator without storing new location details.